After signing out through the site's sign-out link, the toolbar keeps showing the signed-out user's name. A tab without a title of its own shows the account as the toolbar title, so it goes on naming that user. A sign-out should clear the toolbar's account just as a log-out does.

Today ActionBarViewModel.observeSession only collects site.loginUpdates. The session sets the account from a finished login reply and clears it when that reply's type is LOGOUT. A sign-out through the link is handled by LoginResponseProcessor instead, whose loginTokenHandler only hands the reply to the storage cleaner, so loginUpdates never carries it. I could route those replies into loginUpdates, but that flow drives the login state, and feeding it replies it does not expect looks risky. Instead I give the site state its own shared flow of sign-out replies. The handler emits a reply there when its type is LOGOUT, using tryEmit with some spare buffer so it never suspends. observeSession then becomes a coroutineScope that collects both flows, and a sign-out reply calls a new session method that sets the account to null.

The test in LoginReplyTest should pin down both sides. After the first login, once account.value is non-null, it should be "Sam Student". After the sign-out, the value should turn null. The test waits for each value because the flows update asynchronously. Logging in again afterwards should still work.